The Robolectric tests in LogToolsTest carry "// job 25" through "// job 29" markers above their test methods, and the other test classes do the same. These job numbers point to an outside numbering that readers cannot look up. Drop the markers so each test is explained only by its own name, or by a comment that says what it checks.

LogToolsTest has five tests: appStartFillsUtilAndAsksForUpload, logAppendsToDailyFileWithStamp, uploadsOnWifiAndDeletesWhatTheServerTook, uncaughtExceptionIsLoggedThenPassedOn and debugCopySDCopiesLogsToMdebug. Each one is preceded by a bare "// job N" line, numbered 25 to 29. These comments add nothing, because the method names already say what each test checks, and the numbers tie the file to an external list that goes stale. I will delete the marker lines and keep each @Test annotation and method exactly as it is.

I could swap each marker for a descriptive comment, as I plan to do in PushTest. Here that would only repeat the method names, so plain deletion is better. The same clean-up has to happen elsewhere. In ClockServiceTest, OtherScreensTest, MainActivityTest and ColorActivityTest, the "Jobs …" or "Job …" prefix comes out of the class doc comment. In PushTest, the "Job 23:" and "Job 24:" prefixes come off the comments but the descriptions stay. No behaviour changes, so the existing tests only need to compile and pass as before.